When fetching a user's reservations fails, the reserves screen only hides the loading indicator and is never told the request finished. It should be notified the same way as on success, with no data, so it can react instead of staying stale or empty.

In ReservesPresenter, when internet is available, I set loading(true) and call reservationRepository.getReservationForUser. The success callback clears loading and passes the list, sorted by fechaReservaDesde, to onReservationsReady. The error callback only calls loading(false), and the comment above says so on purpose. Because of that, the view has no signal that the load ended in failure. Whatever it does when reservations arrive, like showing an empty state or stopping a refresh, never runs.

I considered adding a separate error method to ReservesContract, but that means changing the contract and every implementation. The success path already passes data?.sorted…, which can be null, so onReservationsReady probably already takes a nullable list. Sending null on error reuses that. I still need to check that the view handles null without crashing and without mixing it up with an empty list. I'll update the comment. A test should check that on error the view gets loading(false) and then onReservationsReady(null).